The stock chart module has a scatter of misspelled or misleading names that make the code harder to read and search. In the K-line mark view, the previous close is called "perClose" and "per_close". The chart-type layout field is "mChatTypeLayout". The failure callback has a "mesage" parameter. Several values named "productInfo" really hold a product id. Please clean these up so the names say what the values are, across the stock fragments, contract and presenter. Nothing should behave differently: the stored argument key and all colouring and formatting logic must stay exactly as they are.

In SimpleStockFragment, refreshKLineMarkView takes the previous close as "perClose" and hands it to invalidateTextColor. That method calls the same value "per_close" and compares it with exact float equality to pick the normal, up or down colour. The doc comment repeats the "perClose" spelling. It means previous close, so I'm renaming it to preClose in the signature, the comment, the percent calculation and every invalidateTextColor call. invalidateTextColor gets the same camelCase name. These are parameters and locals, so callers passing positional arguments are unaffected. The one risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve.

The same cleanup touches other files. The value held under the "productInfo" argument is a product id, so the newInstance parameters, BasicStockFragment.getProductInfo and BasicKLineFragment.mProductInfo become productId, getProductId and mProductId. I'm deliberately keeping the bundle key string "productInfo". Renaming it would need every writer and reader to change together, and it would risk any saved state that still carries the old key. The BasicStockFragment comment gets updated to name getProductId.

getProductInfo is protected, so any subclass that overrides or calls it outside these files needs a check. Renaming it silently breaks an override, because the old method would no longer be called. Other touch-ups are mChatTypeLayout becoming mChartTypeLayout, "mesage" in onLoadChartDataFailed becoming "message", the ILineDataSet local and moveCount in onLoadLegendMaValue, and the presenter's accept parameter becoming tradeTimeInfo. Behaviour doesn't change, so a test only needs to confirm that a high above preClose gets the up colour, a low below it gets the down colour, an equal value gets the normal colour, and the percent text matches.